In the apps feed adapter, the field that shifts adapter positions to offer indices has a misleading name. It says nothing about the roulette header that causes the shift, and it suggests an odd/even meaning that isn't there. It should be renamed to describe what it actually represents, with no change in behaviour, so future readers don't misuse it.

The adapter keeps an int, oddAmount, that starts at 0. setRoulette sets it to 1, and it is never set back, which its doc comment also says. When resolving an item, the adapter subtracts it from the position before bounds-checking against apps.size() and indexing into apps. So it is purely the offset created by the roulette entry at the head of the list. The name oddAmount hides that and reads like parity logic, which invites mistakes when someone touches position math later. I'll rename it to rouletteOffset. The declaration, the assignment in setRoulette and both uses in the position branch change together. The existing comment already matches the new meaning.

I'm deliberately not deriving the offset from roulette != null. That would change behaviour if the roulette could ever be cleared, and this is meant as a pure rename. The field is package-private, so other classes in the package, or tests, might read it. I still need to search for any other references before renaming. No new test is strictly needed. An existing position-mapping test should pass unchanged, with the offer at index 0 shown at position 1 once a roulette is set.